The six-series screen code reaches the API component through several different accessors: api(), getApiService(), apiService(), getWriteApi() and getReadApi(). The scene-layout fragment's profile save and scene-list requests should go through the same cached Gson service as the other six-series screens, so that all of them use one consistent client.

Right now SixSeriesScreenLayoutSceneFragment calls getApiComponent().api() twice, once for setSpadX6Profile(userid, feedId, profile) and once for sceneList(userid). The sibling screens each use a different accessor for the same kind of call. The device fragment uses getApiService(), the stream fragment uses apiService(), and the infrared activity and presenter use getWriteApi(). I'm moving every profile write, and the scene and key list reads, to getRxGsonCachedApiService(). The presenter's profile read goes to getRxFromCachedApiService() instead. I'm choosing getRxGsonCachedApiService because it is the accessor the other calls of this kind are moving to. Keeping api() alive as an alias would leave the same split in place. I probably need to check that the component still exposes the old names, or drop them wherever else they are referenced.

The rest of each call chain stays as it is: io scheduling, delivery on the main thread, bindUntilEvent(DESTROY), and the empty-userid early return before sceneList. A test should confirm that sceneList and setSpadX6Profile resolve against the cached Gson service. It should also confirm that nothing is delivered after the fragment is destroyed.